The binding classes for the route planner fragment and the other screens look up their child views through helper classes that are inconsistent and unclear. This file imports one named J1.ViewFinder, and sibling bindings import viewlookup.ViewFinder. Neither is a library we maintain, which makes the generated bindings fragile and confusing. Every binding should use the standard AndroidX view-binding lookup helper, so that all bindings share one supported dependency. Existing view lookups and missing-view handling must behave as they do now.

Today, RoutePlannerFragmentBinding's bind method finds favorite_button, routes_list, service_message, swipeToRefresh and toolbar by calling ViewFinder.findChildViewById on rootView. It casts each result to the declared class. On a null it breaks out of the missingId block so the missing-view error can report the id. The helper is imported from J1, while the other bindings import a ViewFinder from viewlookup. Two helpers with one name in different packages is the real problem. It is unclear which one is authoritative, and neither is the AndroidX helper that view binding is meant to use.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each lookup. The surrounding structure stays as it is: the casts, the null checks, the direct cast of rootView to RelativeLayout for routePlannerFragment, and the comments on cast failures and on the refresh layout being a separate lookup. I could instead settle on one of the two existing ViewFinder classes. That would still leave a non-standard helper behind, so I prefer the library one. I should confirm that ViewBindings.findChildViewById returns null for an absent id the same way the current helper does. Otherwise the missingId path would change.

The same swap is needed in TravelPlanDetailsBinding, TimetableFragmentBinding, TravelItemViewBinding and probably more bindings. The build still needs a look to confirm that the androidx viewbinding artifact is on the classpath. Once nothing references them, the J1 and viewlookup helpers can probably go. A test should bind a layout that has all five ids and check each field. It should also drop one id and check that the failure names that id.